Compiler and IDE warnings about unused locals and imports clutter the SOAP request classes. In GetFreeBusyRequest, for example, a PreferenceTray is assigned to a variable nobody reads, and a SOAPConnection local is never used. The warnings should go away without any change to the requests that get sent.

In GetFreeBusyRequest the try block assigns a new PreferenceTray to pt and pulls mfact.connection into a local SOAPConnection, and neither local is read again. That SOAPConnection local is the only use of that type in GetFreeBusyRequest, which is why its import would become dead once the local goes. I keep the constructor call as the bare statement new PreferenceTray(). Its constructor probably has side effects, such as loading preferences or setting up the SSL trust that a comment in AuthRequestAcc mentions, so dropping the call could change behaviour.

The same pattern appears in SearchRequest, GetFolder, MsgActionRequest and AuthRequestAcc. Those classes also lose an unused Name and a redundant ipzimbra self-assignment. There is nothing new to unit-test. The check is that the project compiles without those warnings and that a free/busy request still builds the same body and still returns a null replyBody on failure.